The photo-edit screen still uses the old single-letter base-class hooks (a, b, d, f) and the short binding field name, and it pulls layout and dimension ids from the editor module's own holder classes. The base activity it extends, and its sibling screens such as the video editor, now use the descriptive lifecycle names and the standard generated resource class. The result is that this screen no longer fits the shared base. It should override the same hooks as the other activities and reach its views and resources the same way, while the crop, rotate and save behaviour stays exactly as it is now.

Right now NewEditPhotoActivity overrides a(Bundle) to return the layout id, b() to read the intent extras, d() to return a variable id of 0, and f() to set up the views and listeners. It reaches its views through a field called b, and it takes the layout from LayoutRes.activity_new_edit_photo and the spacings from DimenRes.dp_54 and DimenRes.dp_28. The sibling activities are moving to initContentView, initData, initVariableId and initViewObservable. They also use a binding field called binding and the generated R class (the video editor imports com.pelnemex.tortadex.R). So this class has to follow or it will no longer override the hooks its base expects.

The names carry meaning, not just style. If the base class now calls initData and initViewObservable, then methods named b and f are just stray extras. The intent extras would never be read and the listeners never attached, and the @Override annotations would stop the build. I want each old hook mapped to exactly one new name: a becomes initContentView, b becomes initData, d becomes initVariableId, f becomes initViewObservable. The super calls inside initData and initViewObservable have to stay so that the base setup still runs.

There is a naming trap. The old field b and the old method b() share a name, so I can't do a blind text replace on "b." Every view access in the Handler's case 2 has to go to binding. That covers setImageBitmap, revert and the loadingView hide. The same goes for the global layout listener, the four click listeners, and returnResult where isAutoFill, getDegree, getClipRect and getMatrixRectF are read. Local names stay untouched: the Bitmap field bitmap, the local Rect rect, and RectF bitmapRect. Those anonymous listener classes refer to the outer binding field, which is fine because it is an inherited field and not a captured local.

For resources I'll import com.pelnemex.tortadex.R, matching what the video editor does, and drop the LayoutRes and DimenRes imports. I still need to check that activity_new_edit_photo, dp_54 and dp_28 actually resolve under that R. If the editor module's resources are merged under a different package, the import has to point there instead. I'm deliberately not creating new holder constants, because the other screens are going straight to R.

Behaviour has to stay the same. The revert call still fires only when autoFill is true or clipWidth is non-zero. The 90/270 degree swap of mOriginalHeight and mOriginalWidth is unchanged, and so is the ordering where views start INVISIBLE and become VISIBLE after the one-shot layout listener. The mode switch still ignores taps until bitmap is non-null and toggles the text between 自适应 and 裁剪. initVariableId still returns 0. Other editor screens and the base library are changing at the same time, so this file only needs to compile against the new base.

A useful test opens the screen with path, scaleType and autoFill extras and confirms the image loads, the loading view is hidden, and the tip and mode switch end up positioned relative to the clip rect. Tapping save should return an intent whose autoFill, degree and swapped dimensions match a run before the rename. A further check should rotate to 90 degrees with autoFill false and confirm the crop extras are computed from binding.clipImageView and not lost.